In HistoryReplayMap, the field holding the "my location" marker icon is called mapResourceaa. The name is unclear and reads like a typo of mapResource. The same field exists under that name in the other map screens. It should get a clear, consistent name so the map code is easier to read and maintain.

In HistoryReplayMap the int field mapResourceaa is declared next to mapResource, counterror and playing. Its only job is to hold R.drawable.ic_latitude, which is passed to BitmapDescriptorFactory.fromResource when the user's own position marker is added, before the bounds are built around mylatlong. The name says nothing about that purpose and is easy to confuse with mapResource, which holds the vehicle marker. The same pattern is being cleaned up in FragmentAllVehicles and LiveTracking, so I use the same name everywhere: myLocationIcon.

The rename is purely local. The field is package-private, but the name is probably only used inside this class, so the declaration, the assignment and the fromResource call all change together. The initial value of 0 and the drawable used stay the same. Behavior should not change, so a test only needs to confirm that the marker still uses ic_latitude and the build still compiles.